Several classes call list helpers such as joinToString, toList, getOrNull, single, lastOrNull, contains and plus through the project's own collections.CollectionOpsKt wrapper. The label joining in FunctionSwitch is one of them. These calls should use the standard Kotlin collections library instead, with the same results, so the project does not keep a separate duplicate helper layer.

In FunctionSwitch, case 1 joins the PaymentSelection label and the derived part with "-" by calling CollectionOpsKt.joinToString$default. It passes null for the prefix, postfix and truncation-related arguments and a mask of 62, so the defaults fill in. That is the only use of CollectionOpsKt in this file. I want to move it to kotlin.collections.CollectionsKt like the other callers. Since I'm calling from Java, I can't rely on Kotlin default arguments. The simplest honest call is to spell them out: separator "-", empty prefix and postfix, limit -1, truncated "...", and a null transform. Those are Kotlin's own defaults, so the "Card-x" example in the comment should still hold. I could call the synthetic $default bridge instead, but that ties the code to a compiler detail.

The collections.CollectionOpsKt import goes away, and kotlin.collections.CollectionsKt is imported in its place. Elsewhere, getOrNull takes its arguments in the reverse order (list, index), so those call sites need care. A test should pin down that label "Card" with part "x" still yields "Card-x".